When AppDatabase builds TrackListListener as a Room DAO, the database, insert adapter and statements are reachable only through the opaque fields obj, obj2 and obj3. Callers read them under other names and fail. TrackDao also has to come from its new package, dao.TrackDao.

Today the AppDatabase constructor of TrackListListener keeps the database in obj, a TrackDao built with index 24 in obj3, and a CleanupStatement built with index 29 in obj2. Code that uses this object as a DAO probably looks for fields named database, __db, listener and cache. Those names do not exist, so the lookups fail. I add those four as public Object fields and assign them from the existing fields at the end of that constructor: database and __db point to obj, listener to obj3, cache to obj2. The obj fields stay as they are, so the other constructors and any current readers keep working.

I am not renaming obj/obj2/obj3, because their meaning changes with the constructor. The new fields stay null unless the AppDatabase constructor runs. The TrackDao import moves to dao.TrackDao, the same move the sibling classes make. A test should build this object through the AppDatabase constructor and check that each alias is the same instance as the field it mirrors.